The bus-wait screen has three faults. Opened without a station, it ignores the nearest station and waits at station 0, so the slots show the wrong buses. Shaking the phone to hear the arrivals before the station list exists crashes the app as soon as speech starts. Leaving the screen can leave its queued work running afterwards. The screen should wait at the nearest station unless one is given, speak safely at any moment, and stop all its own pending work when it closes.

In the station setup, the requested station comes from the stationNum extra with a default of 0, and it replaces the nearest-station result whenever it is not -1. Because an absent extra reads as 0, the guard always passes and the nearest station is always overwritten. The current comment even says so. The fix is to make -1 the default so the guard means "no explicit station". Changing only the default keeps the existing contract for callers that do pass a station, and station 0 stays a valid choice when someone asks for it. That is better than widening the check to treat 0 as "none".

The synthesizer listener calls busWaitAdapter.setSpeakingType on begin, pause, resume and completion. The adapter is probably created only once the stations are listed, so a shake that starts speech before that hits a null reference. I'll guard each of the four callbacks on the adapter being non-null. I won't create the adapter early, because listing the stations stays that code's job and the speaking state can simply be skipped when there is no list to mark. The error toast in onCompleted must still show either way.

onDestroy currently removes only what= 0 messages from the handler. The special lines' retries probably use other what codes or runnables on the same handler, so those survive the screen. removeCallbacksAndMessages(null) clears everything this handler owns. The synthesizer is shared, so it stays stopped rather than destroyed. Tests should check three things: opening with no stationNum and no name shows the slots for the nearest station; a shake with voice enabled before the stations load does not crash; and a special line's buses still appear.